The personal certification screen still calls the API client by old per-screen method names. These are checkIdCard, getFrontUploadInfo, getBackUploadInfo, getHandUploadInfo and getPersonVerifyInfo. The shared API interfaces are being aligned with the backend endpoint names, and the three ID-card uploads all fetch the same kind of OSS upload policy. The screen needs to use the consolidated names: the ID-number existence check, the single OSS policy request, and the lookup of personal info by user id. Otherwise it drifts from the other certification, order and payment screens and stops compiling once the old names are gone.

This activity makes five network calls. checkIdCard(idcardNo) goes through AuthApi with handleResult2. Three OssApi calls, one each for the front, back and hand-held ID photos, all pass the same path, AppConfig.ossImageUrl plus "certification/car/personal", and go through handleResult3. loadVerifyInfo calls getPersonVerifyInfo(user_id) with handleResult. The three upload methods differ only in name. They take the same argument and feed the same compose chain, so they are really one endpoint under three aliases. The other screens I'm touching show the same thing. CertifyDriverActivity, PickGoodesActivity and CompanyImageActivity each had their own OSS token method, and all of them are moving to getOssPolicy.

The change here is a rename at each call site. checkIdCard becomes checkIdCardExists. Every upload-info call becomes getOssPolicy with the path left as it is. getPersonVerifyInfo becomes getPersonByUserId. I'm not merging the three upload flows into one helper, though it is tempting now that they call the same method. Each one keeps its own progress text view, and the back and hand uploads keep their own subscription fields (backUploadRequest, handUploadRequest), while the front upload shares requestSubscription with the other calls. Folding them together would change how they are disposed, which is outside a naming cleanup. The compose transformers and subscribers stay as they are. That assumes the renamed interface methods keep the same return types, which I still need to confirm in AuthApi and OssApi.

The interface declarations have to change to match, and so do any other callers of the old names elsewhere in the project. I also need to check that getOssPolicy's endpoint accepts the personal certification path the same way the old methods did. Testing should confirm that each of the three photo uploads still requests a policy for "certification/car/personal" and uploads successfully, that the ID-number duplicate check still behaves the same, and that the saved verify info still loads.